In the quick-switch PPT panel, when the room disallows students going past the teacher's max page, the unlocked range shrinks back if the teacher returns to an earlier page. It should only grow. The doc list should also not be refreshed when nothing changed.

Right now, once a non-negative index is found, the code checks whether maxPage differs from index. If it does and isDisableOverTeacherMaxPage() is true, it sets maxPage to index even when index is lower. So a teacher moving back to an earlier page pulls students' reachable range down. In the other mode, maxPage becomes getDocList().size(). But that branch only runs when maxPage != index, and it calls changeDocList() each time even when the size is the same as the stored maxPage. That gives needless refreshes.

I'll work out the new value first: Math.max(maxPage, index) in the restricted mode, and the doc list size otherwise. Then I assign it and call presenter.changeDocList() only when it differs from maxPage. That makes the limit grow only, and cuts out redundant refreshes. Tests should check three things: going back to a lower index leaves maxPage unchanged, a higher index raises it, and an unchanged value skips changeDocList().